Links that sit at the very start of a message are not detected. For example, a message that begins with a URL shows it as plain text, both in the URL list and in the link positions used for highlighting. Separately, bolding a keyword that the string does not contain can crash the app. Both should work: leading links are found, and a missing keyword leaves the text unbolded.

In both `parseUrl` and `parseUrlInfo`, a match is kept only when `start > 0`. Index 0 is a valid offset, so a URL that begins the text is dropped. I am changing the test to `start >= 0`. That still filters out the -1 that `Matcher.start(group)` returns when a group did not take part in the match, and it now keeps offset 0. In `parseUrlInfo`, I am also switching from `matcher.start(1)` to `matcher.start()`. The offsets then come from the whole match, so the link and its reported start and end cover any http(s):// prefix. I am rewording the comment to match. Whether the full match can differ from group 1 in other ways, such as leading characters, still needs a look at the pattern in `getMatcher`.

In `setBoldKeywords`, `boldStartIndex` is probably the result of an `indexOf`, which gives -1 when the keyword is missing. Passing -1 to `setSpan` throws. Guarding with `boldStartIndex >= 0` returns the plain text unchanged. Tests should cover a URL at offset 0 with and without a scheme, the reported offsets for such a link, and a missing keyword.